The field on EncryptionDataHandler that receives the EncryptionContext is being renamed in a cross-file field-renaming pass. ManifestEntryHandler still assigns through the old name `encryption`, so it no longer compiles. Its two handoff sites need to use the new field name so that manifest encryption data is parsed as before.

ManifestEntryHandler sets up an EncryptionContext in two places. In one, it builds a fresh context, hands it to the pushed EncryptionDataHandler and returns it. In the other, it puts the context on entry.encryptionData and then hands it over. Both write the handler's public `encryption` field, which the handler is now exposing as `data`. Other parsers are getting the same kind of rename in this pass, for example BorderPropertyHandler's `underline` becoming `style`. So this file only has to follow the new name.

I'm keeping the change to just those two assignment sites. I'm not adding a setter or changing how the context is built, because the handoff itself is unchanged. I still need to check that EncryptionDataHandler actually declares `data` with an EncryptionContext-compatible type, and that no other caller still writes `encryption`. A parsing test on a manifest entry with encryption data should confirm that entry.encryptionData is filled in once the handler finishes.